The chess position type is called ChessBoard2. The name is easy to mix up with the ChessBoard composable that draws it, and the "2" tells a reader nothing. The class needs a name that says it is a game position, used the same way everywhere, so the code is easier to follow and maintain.

ChessBoard here is the composable wrapper that draws a position. It stores a field typed ChessBoard2 and takes that type in its constructor, and inside the replace group it copies this.board into a local before reading lastMove and isFlipped. The ChessBoard2 class itself holds squares, castling rights, en passant and legal-move generation. Two classes differing only by a digit, where one renders the other, is confusing. ChessPosition fits what the class models, and it matches the names already in use, such as GameBoard.position() and the position parameters in ChessComputer. I prefer a plain rename to folding the two together, because the drawing code and the rules code are separate jobs.

In this file only the field type, the constructor parameter type and the local variable type change. The group keys and the balanced start/end pairs stay as they are. The rename also has to reach every other user: ChessComputer, ChessViewModel, PromotionChoicesRestart, GameScreenLambda, PlayScreens, the static compositionKey and LETTERS references, the comment in ChessMove, and the tests, including renaming ChessBoard2Test to ChessPositionTest. No behaviour changes, so the existing FEN and legal-move tests should pass unchanged. Beyond that, a successful compile is the real check.